We need a test for job 50: a user with no pay password sets one while paying, then pays with it. That test has to get the cart checked out to the pay page the same way the existing order-pay tests already do. Today that checkout helper is an instance method on the order-pay test, so it can only be used from inside that class. Other test classes should be able to reuse it rather than copy the steps.

In OrderPayTest, checkOutTheCart is a package-private instance method. It opens the cart tab on the test's own main activity, clicks select-all and submit, and returns the OrderPayFragment that comes up. Two tests in the class call it after startMain(). It reads the inherited main field, so a test in another class has no clean way to call it.

The new pay-password test, in the same pay package, needs exactly this path. It is also a JobTest with its own main, and it already imports OrderPayTest.keyIn statically, so a static helper fits the pattern. I'll make checkOutTheCart public static and have it take the MainActivity as a parameter instead of reading the field. openCartTab and click are called inside the method body. They probably also have to be reachable from a static context. If they are statics on JobTest, nothing else needs to change, but I should check that before assuming so.

Subclassing OrderPayTest to share the method would drag along all of its tests, and copying the three steps would let the two tests drift apart. The existing callers just pass main now. Those tests should still show the same 716.00 full-payment text and the WeChat-not-installed toast. The new test should then show that the returned fragment is the one left on top after the password is set.